The download service interface and the read-record database are moving to new method names, so the download action no longer compiles against them. Its calls need to follow the new names while download start and completion behave exactly as before.

Right now DownloadNdAction hands the download to the service by calling getService().startDownload(down) in three onConnected callbacks. In the dialog branch that treats a download as finished, it sets progress to 2, persists that with dm.updateDownload(down), and then calls onDownloadFinished. The database class is renaming its methods: updateDownloadState becomes updateStatus, updateDownloadPath becomes updatePath, and queryAllDownloads becomes loadAll. The service interface is probably being renamed the same way. The old names will disappear, so each of these call sites has to switch to the matching new name.

I could keep the old names as thin aliases instead, but that leaves two names for the same operation, so I am renaming the calls directly. Arguments and order stay the same. In the third callback, binder.unbind() still runs after the service call and is still skipped when a RemoteException is thrown. The comment above it still says startDownload and may need rewording. A check should cover a download reaching the service from each of the three paths, and the finish dialog still storing progress 2 before onDownloadFinished runs.